When the index cannot hand out a searcher, the query and count methods of `LuceneIndex` still go on to search with nothing. They then pass that missing searcher to `searcherManager.release` during cleanup. A failure that should just mean "no results" turns into an unexpected exception or a second failure in the cleanup path.

`queryAll`, `querySession`, `querySessionPage`, `querySessionNextPage` and `countSessionMatches` should instead quietly return the same empty or default result they already give on a failed search. Callers of the index should never see a crash just because a searcher was unavailable.

`acquireSearcher` is documented to return null on any failure. Its own comment says callers still hand that result to `searcherManager.release` in their finally blocks. Each of the five query methods calls it and goes straight into a try block that uses the searcher, for example `searcher.search(...)` or `searcher.searchAfter(...)`. With a null searcher, that call throws a NullPointerException. Whether the existing catch clauses swallow it still needs a look. The finally block then asks the manager to release null, which probably throws or at least misbehaves, and an exception from a finally block would mask anything else.

I prefer an early return right after acquisition to null checks inside each finally. The early return skips both the search and the release, so nothing acquired is left unreleased and nothing unacquired gets released. Each method returns the value it already holds at that point: the empty list in `queryAll`, `results` in `querySession`, `pageRecordList` in `querySessionPage`, `currentList` in `querySessionNextPage`, and zero in `countSessionMatches`. So the "searcher unavailable" outcome matches each method's existing default. Note that `querySession` still returns null, because `results` starts as null there, and callers probably already handle that. The doc comment on `acquireSearcher` has to change to describe the new contract, since leaving it would invite someone to reintroduce the release-on-null pattern.

A test should force `acquireSearcher` to fail, for instance by closing the searcher manager, and then call each of the five methods. It should assert that none of them throws. It should check that they return an empty list, null, the unchanged page object, the unchanged current list, and zero respectively. Ideally it should also check that release is never invoked with null.